The room admin and room settings screens are cluttered with redundant casts. Every time one of these updaters writes a label, it casts a binding field such as itemLuckyNumber or itemRoomChatType to WidgetSettingItem, even though the binding already exposes that type. The goal is cleaner, more readable updater code that behaves exactly as it does today.

In RoomAdminImTypeUpdater, both branches reach into activityShareBinding. The RoomState branch reads itemLuckyNumber's content TextView and sets the chat-type text on itemRoomChatType. The IM-type-list branch sets itemRoomChatType again. Each access goes through an explicit WidgetSettingItem cast. Calling getContentTv() works only if these fields already are WidgetSettingItem, so the cast is probably redundant, and I need to confirm the binding declares them with that type. If it does, I can drop the casts and call getContentTv() directly. Suppressing a warning or adding a helper would just hide the noise instead of removing it.

The same cleanup belongs in RoomSettingInfoBinder and RoomSettingValueSetter, which use the same pattern on coupleRelationCardBinding. RoomSettingInfoBinder also has a redundant RoomInfo cast on the value read from getRoomInfoData$vgo(). Nothing about behavior changes. The null-list and null-RoomInfo paths and the fallback texts all stay as they are. No new test is strictly needed, but an existing label-update test should still show the right chat-type and lucky-number text. Compiling the project is the real check that the binding field types hold.